When a user-info request fails for any reason other than an unregistered user, or when unregistered users are not treated as normal, subscribers receive a wrapped error instead of the original one. The original exception should reach downstream error handling unchanged.

The method fetches user info through getUserInf and recovers with onErrorReturn. Its function runs the throwable through ExceptionHandel.handleException. If the user is unregistered and unregisterUserAsNormal is set, it returns a placeholder from UserProfileEntity.createUnregisterUser. Otherwise it rethrows with the comment "抛出原始异常". The trouble is that in RxJava an exception thrown inside onErrorReturn's function is not passed on as-is. It is combined with the upstream error into a CompositeException. So code further down that checks for a BusinessErrorException or a specific code probably misses it.

I'm switching to onErrorResumeNext, which lets me choose the outcome explicitly. Observable.just supplies the placeholder user, and Observable.error passes the very same throwable on. The function's return type becomes ObservableSource of the entity, and the file needs imports for Observable and ObservableSource. A test should check two things. An unregister error with the flag on should emit the placeholder user. Any other error, or an unregister error with the flag off, should arrive at onError as the identical original throwable, not a CompositeException.